The layouts behind several Epoxy rows on the pickup items screen are now compiled into different generated binding classes, in the `app.databinding` package. This controller still imports and casts to the old `jp.miratia.kinarinoapp.databinding` classes, so it no longer builds. The affected rows are the category-with-thumbnail row, the two popup store rows and the coupons row. Each row's bind step should cast the holder's data binding to whichever class its layout produces now. Behaviour must not change: the nested lists, their containers and their data setting stay the same. Other controllers have the same problem.

Today the controller casts `holder.dataBinding` to four generated types in `jp.miratia.kinarinoapp.databinding`. `addCategoryWithThumbnail` casts to `CategoryListForPickupItemBinding` and reads `categoryListRecyclerView`. The two popup store rows cast to `PickupItemPopupStoreBinding` and `PopupStoreForPickupItemStoreBinding` and read `popupStoresContainer`. The coupons row casts to `PickupItemsCouponsBinding` and reads `couponsContainer`. Those layouts now generate `SectionTitleBinding`, `TextFrameLayoutBinding`, `CardTextBinding` and `FrameContainerBinding3` under `app.databinding`. The old imports no longer resolve. Any stale class left on the classpath would also fail the cast at runtime.

The fix is narrow. I change the four imports and the four casts, and nothing else. Each cast picks up the same field name it reads today. The detach-then-`addView` order stays, as does wrapping the coupons list in a `NestedScrollableHost` and the `setData` calls. I could avoid naming binding classes by going through `holder.dataBinding.root` and `findViewById`. That would drop the compile-time check that each field exists, and the rest of the codebase uses typed casts, so I keep them.

The new names don't obviously match the old layouts. `SectionTitleBinding` for a category list and `FrameContainerBinding3` for coupons are examples, so I can't trust the names alone. For each model I need to check two things. First, the layout it inflates must generate exactly the class I cast to. Second, that class must expose the field with the same name and a compatible view type: a RecyclerView for the category list, and ViewGroups for the popup and coupon containers. If a binding model were paired with the wrong class, the build would pass but the first bind would throw `ClassCastException`. The two popup store rows are easy to swap, since both use a field called `popupStoresContainer`.

Other controllers need the same edit: the YouTube related, weather forecast, store items, pickup gift, stores and item search controllers. The old imports should disappear everywhere so nothing mixes the two packages. A test should bind each of the four models in a real holder and check that the cast succeeds. It should also check that the nested RecyclerView, or the host wrapping it, ends up as a child of the expected container. Finally, it should check that rebinding a recycled holder doesn't throw on `addView`.